The deprecated paginated list presenter still extends the old MVP presenter base and uses the old string helper for error messages. Other presenters are moving to a shared presenter base and a common null-to-empty helper. This one should move too, so every list presenter sits on one base and handles null messages the same way.

Today BaseListPresenter extends MvpPresenter from dc.android.arch.mvp. When a load fails, it logs the code and message, returns if no view is attached, hides loading, and then passes StringUtils.nonNull(msg) to showErrorView and setFooterTextDefault. The error view is VISIBLE only when items is empty. The footer gets an empty string when items is empty and the message otherwise. The sibling ListPresenter and the Kotlin presenters are being moved to dc.android.base.mvp.BasePresenter and StringUtils.nullToEmpty, so I'll make the same two swaps here instead of keeping the old names alive through some alias.

The visibility logic and the footer behaviour stay as they are. I'm only changing the base class and the helper name. BasePresenter probably offers the same isViewAttached and getView as MvpPresenter, but I still need to check that, along with subclasses of this presenter that may call other MvpPresenter methods. A test should pin two things: a null msg produces an empty string in both the error view and the footer, and the VISIBLE/GONE choice still depends only on whether items is empty.